In HCWeekCalendarViewPage, showSelectedBackground and the method that clears the selected backgrounds both cast the result of tabLayout.getLinearLayout() to LinearLayout. The cast appears to be redundant and produces lint or IDE noise. It should go, with the tab highlighting behaving exactly as before.

Both places fetch the tab strip's container with tabLayout.getLinearLayout() and cast the result to LinearLayout before calling getChildAt. One is showSelectedBackground(position). The other is the loop over getTabCount() that looks up each child's selected_background view. The cast is probably redundant, which would mean getLinearLayout() already declares LinearLayout as its return type. I still need to confirm that on the tab layout class before dropping anything. If it returns a broader type, dropping the cast would not compile, and the cast would have to stay.

The fix is to assign the call's result straight to the LinearLayout local in both places. I'm not changing anything else, including the null check on tabLayout and the child lookups. Runtime behaviour stays the same, so there are no new edge cases. The main check is that the file compiles. A quick test can confirm that selecting a position still shows only that tab's background and that clearing still hides them all.